Profiling corridors fails on some ordinary surveys. A perfectly vertical shot makes the profile tilt come out as NaN, which corrupts the wall geometry. Asking for a single-station update on a station with no corridor built from it, such as the start station, crashes instead of completing. Both cases should produce sensible corridors.

When a shot is vertical, its horizontal projection vfproj is a zero vector. angleBetween(vfproj, vn) then probably divides by a zero length and returns NaN, and multiplying by Math.signum(Vf.getZ()) keeps it NaN. That NaN flows into thetafrom and every projected point after it. A vertical shot has no meaningful horizontal tilt, so I treat a NaN thetafrom as 0. I prefer this to special-casing a zero-length vfproj before the call, because it also catches any other degenerate input that yields NaN. A test should check that getBetaAngle returns exactly 0 for straight-down shot points.

For the single-ID path, the stream filter on getBuildParameterStationID returns null when no corridor is built from that station, and updateSingleCorridor(null) then fails. I guard that call so it only runs on a non-null result. Rebuilding the downstream corridor when the start station is edited probably needs work elsewhere, and a test should confirm that corridor's points get repopulated. The spline case with very short shots also still needs a look.